The course details screen saves edits through a method called `initNetwork1`. That name gives no hint that it POSTs the course update, which makes the class header and the save button's handler hard to follow. Give it a name that says what it does. Save behaviour must not change.

`initNetwork1` takes the stored token from `sPreferences` and builds a map starting with `kid` as "id". It POSTs the course as JSON to avcourse/update. The save click handler calls it once the required fields are filled. The class doc comment names it as the step that turns the adapter's list into the update request. The trailing "1" hints at sibling request methods but says nothing about which request this one sends. Anyone reading the handler has to jump to the body to learn that this is the save. `initUpdateNetwork` matches the endpoint and keeps the existing `init…Network` style, so I prefer it over something broader like `saveCourse`.

The method is private, so its callers should all be in this class. Still, I should search the class for every call before renaming, and update the header comment so it keeps matching. The same cleanup is happening elsewhere with `RnqzAdapter1`, which becomes `RnqzSummaryAdapter`. No logic changes, so a compile plus a manual save is enough to check it: the same fields still go out, and a successful save still ends the activity with result code 2.